The floating text-live window crashes or fails to appear on Android versions older than 8.0, because it always requests a window type that only exists from Oreo onward. The overlay should show correctly on both older and newer Android releases.

Right now FloatWindowManager builds the LayoutParams for TextLiveWindow with TYPE_APPLICATION_OVERLAY no matter which device it runs on. That constant was only added in API 26. On older releases the window manager does not know that type, so adding the view fails and no overlay appears. On those releases the usual type for a system overlay is TYPE_PHONE, which Oreo and later deprecate and refuse for third-party apps.

My fix is to pick the type at runtime by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O, so I need to import android.os.Build. I'm keeping the choice inline in the constructor call instead of adding a helper, because this seems to be the only place the type is chosen. It's still worth a quick look for any other overlay windows in the project that might hard-code the same type. The size, FLAG_NOT_FOCUSABLE, the translucent format and the start/top gravity all stay as they are. A test should check that the window can be added on a pre-26 device or emulator and on a 26+ one, with overlay permission granted on both.